The start test asserts that one specific quest title, "Tajemnice Starego Miasta", shows up on the quest home. The start command accepts any data directory through the start.data property, so with other server data the test fails even when the app is fine. It also does not check that every quest in the data appears. The test should check that the quest list matches whatever the server data holds. The class doc should also drop the stray "(J1)" tag.

Right now startOpensQuestHomeWithTheServersQuests takes the data directory inline, from the start.data system property or the stubs/server/data default, and passes it to startServer. It then launches the app from its launcher intent, collects the visible texts, writes target/start.png, and finally asserts that the texts contain "Tajemnice Starego Miasta". That title only matches the default stub data. With another directory the assertion has nothing to do with what the server actually serves. It also only proves that one quest rendered, not that all of them did.

I'll keep the data directory in a local so the test can read the same source the server uses. I parse database.json in that directory with kotlinx.serialization's Json, take the "quests" array, and compare its size with list.adapter's itemCount. I could compare titles, but titles may be truncated or localized in the UI, and matching the list against the data by count is enough to show the home mirrors the server.

This assumes every data directory has a database.json with a top-level "quests" array. If it doesn't, readText, the `!!` or jsonArray throws and the test fails loudly, which is the right outcome for malformed data. The tests probably already have kotlinx.serialization on their classpath, but the build setup still needs a check. The screenshot step stays as it is. I'm also removing the "(J1)" tag from the class doc, since it means nothing to a reader.